The conversation settings screen passes its Conversation through fragment arguments with Java serialization, which is slow and out of step with the Android-native approach. The Conversation should travel as a Parcelable, and the screen should still open with the right conversation.

Right now SingleConSettingFragment.newInstance stores the Conversation under the "CONVERSATION" key with putSerializable. The view setup reads it back with getSerializable and a cast. Serialization works through reflection and is a poor fit for bundles that get saved and restored with fragment state. The Android-preferred route is Parcelable, so I'm switching both ends to putParcelable and getParcelable, which lets the cast go.

Both sides have to change together, or the read returns null or fails on the type. Conversation probably needs to implement Parcelable with a CREATOR and writeToParcel covering every field, including nested objects, which must be parcelable too. Any other place that puts or gets a Conversation in a bundle or intent needs a look so the two formats don't mix. As the existing comment says, getArguments is still null unless the fragment came from newInstance. A test should round-trip a Conversation through a Parcel and check the fields match, and check that the fragment reads the same conversation back after recreation.